System messages of the client-install-guide type are always decoded as mobile install guides, whatever their protocol id. That means a PC client install guide notification cannot be carried. Sending one with a PC guide payload crashes with a ClassCastException instead of reaching the client. The guide handling should recognise the PC guide id and deliver the PC guide content. All other ids should keep behaving as mobile guides.

Today, in SystemMessageHandler, the clientInstallGuide branch ignores msg.protocolId. It unconditionally casts msg.content to MobileClientGuide, assigns body.mobileGuide and calls setMobileGuideIsSet(true). The thrift body probably already has a pcGuide field with setPcGuideIsSet, and ClientGuideMessageId probably already defines a PCClientGuide id; both still need a quick check. The handler simply never dispatches on them, so a PC guide payload hits the mobile cast and throws. I'll follow the pattern the neighbouring branches use, such as the PwdRuleUpdate branch that switches on protocolId. When protocolId equals ClientGuideMessageId.PCClientGuide.getValue(), I cast to PCClientGuide and fill pcGuide. Every other id falls to an else that keeps the current mobile behaviour.

I'm deliberately not adding an explicit mobile-id check with a third "unknown" path. Keeping the else as the catch-all means existing senders whose ids aren't the PC one are unaffected. The remaining edge is that content must still match the id: a mismatched payload under any non-PC id still throws ClassCastException, as before. I'll update the comment so it says exactly that. I also need the PCClientGuide import. Tests should check three things: a PC-id message sets pcGuide and its isSet flag but not mobileGuide, a mobile-id message still sets mobileGuide only, and an unrelated id still goes to the mobile path.